The credit-card loan form's activity is hard to follow. The field holding bank names is called just `list`, and the time-range dialog declares a local `list` that hides it. A parsed response is stored in a variable literally named `List`, and one loop variable is misspelled. The yes/no and time dialogs build raw, untyped lists and call `toString()` on their items. I want clear, distinct names and typed lists, with no change in behaviour. The same tidy-up is under way in the sibling debt-entry activities, so this screen should match them.

Today the activity keeps the bank names in a field called `list`. `getBankList` fills it when a reply arrives with code 200. It clears the field first so repeated loads don't duplicate names, then adds each `BankBean`'s name. `showBankDialog` warns "正在加载请稍后" when the field is empty and still opens the dialog, then writes the picked name into `tvBank`. The trouble is that `showTimeDialog` declares its own raw local `list`, which hides the field inside that method. Inside `getBankList` the parsed `List<BankBean>` is held in a variable named `List`, the same as the type. The two then differ only in the case of one letter, which makes the loop that copies names very easy to misread.

I'm renaming the field to `bankList`, since it holds bank names and that is what `showBankDialog` uses. This also ends the hiding in `showTimeDialog`. Its local can stay `list`, because it no longer collides with anything and it only lives inside that short method. In `getBankList` the parsed result becomes `bankBeans` and the loop variable becomes `bankBean`, replacing the unclear `objet`. That matches the names the sibling activity already uses for the same loop. The `TypeToken` expression is untouched, so the parsing itself is the same.

The yes/no and time dialogs build raw `List`/`ArrayList`, and that is why their `onSelected` handlers call `.toString()` on `get(position)`. Declaring them as `List<String>` makes `get` return a `String` directly, so the `toString()` calls can go. The items are string literals and never null, so dropping `toString()` can't change what `setText` receives. The order of "是"/"否" and of the time labels stays exactly as it is. That matters because position 0 maps to 1 in the yes/no handler, and the chosen time label is the value sent as overdueTime. In the upload callback, the temporary `strArr` only passes `baseResponse.getData()` into `setUserDept`, so I'll pass the call result directly.

I considered other tidy-ups the code suggests, such as collapsing the redundant `bankList != null` check (the field is initialised and never reassigned) or folding the duplicated 8001 handling. I'm leaving both alone. This pass is naming and typing only, and keeping it that way makes it easy to review as behaviour-preserving. One thing still needs a look: `ListDialog.Builder.setList`'s parameter type. The typed lists should still compile against it, and I expect it takes a raw or wildcard `List`, since `BusinessDebtAddActivity` passes a `List<Integer>`. I also need to check that no other method in this class still refers to the old field name `list`.

The same rename is going into `NewDeptAppActivity` (`platList`), `BulkAddActivity` (`bankList`) and `BusinessDebtAddActivity` (`platformList`). Each now names its names-list by what it holds. Nothing outside this activity should reference the private field, but I'll compile the module to confirm.

There is no behaviour to change, so a test should pin the existing behaviour. It should check three things. First, two successive bank-list loads leave the dialog with one copy of each name. Second, picking position 0 or 1 in the yes/no dialog shows "是"/"否" and stores 1/0. Third, picking a time option puts the exact label text into `tvTime`.